The activity-detail code imports several classes under aliases that misdescribe them. In the controller, GTMBiz is imported as ActivityCategoryUtils, HorizontalGroupMode_ as HorizontalGroupModel, and ActivityThemeParkEntryModel_ as ThemeParkModel. Sibling files alias other classes under names that are just as misleading. A reader cannot tell which class is really being called, and searching for usages of the real names misses these call sites. Please drop these aliases so every call site names the real class. Behaviour must not change; only how the code reads.

In TTDActivityDetailController, three imports carry aliases. GTMBiz becomes ActivityCategoryUtils, and it is used twice to compute the GTM category for the "View Review Clicked" and "Read All Reviews Clicked" events. ActivityThemeParkEntryModel_ becomes ThemeParkModel, and it is built when theme_park_entrance is present. HorizontalGroupMode_ becomes HorizontalGroupModel, and it is instantiated for recommend_activities. The aliases add nothing. Some of them are actively misleading: "ActivityCategoryUtils" is also used as the alias for ActivityTemplateIdConstants in TTDActivityDetailFragment2, so the same alias points to two different classes in neighbouring files.

The fix is simple. I remove each alias from its import and rewrite every use to the real class name. I could rename the aliases to something more accurate instead, but that keeps the indirection and still breaks usage searches. Dropping them outright is cleaner. One thing to watch: a local variable is already named horizontalGroupModel. Once the class is called HorizontalGroupMode_ there is no clash, but I leave the variable name alone. The Epoxy-generated `_` classes keep their odd names; I don't rename them here.

The same cleanup has to happen in the sibling files that use the same pattern: the other Epoxy controller, TTDActivityDetailFragment2, and the activity fragment that aliases KRouter, AbstractObserver, the DravoroMaterialDialog nested types and others. In each one, every alias reference must be rewritten, or the code won't compile. Within this controller, I still need to check for any remaining uses of the old alias names. The compiler is the real check here. Beyond that, the event categories, event strings and model ids ("themePark", "horizontalGroupMode") must stay exactly the same, so a quick check that the controller builds the same models and pushes the same GTM events is all the testing this needs.